The minute-snapping listener for the time picker in the settings screen is hard to read. It logs the spinner class through a needless StringBuilder. It looks up the reflective methods with explicit Class arrays and calls them with hand-boxed Object arrays. Its method handles are named vaguely ("method", "mCurrentMinuteMethod"). The same kind of clutter shows up in other places in the project. I want this listener cleaned up so it reads plainly, with exactly the same snapping behaviour: the same spinner calls, the same minute values and the same log output.

Right now MinuteSnapListener pulls the private mMinuteSpinner field out of the TimePicker by reflection and logs its class. The log goes through new StringBuilder(String.valueOf(...)).toString(), which gives exactly the same string as String.valueOf alone. The listener then looks up setValue on the spinner with new Class[]{Integer.TYPE} and setCurrentMinute on the view with new Class[]{Integer.class}. Every invoke wraps Integer.valueOf(0) or Integer.valueOf(30) in a new Object array. None of this is wrong, but it is noise, and the handle named "method" tells a reader nothing.

The cleanup uses varargs. getDeclaredMethod takes the parameter types as varargs, so passing int.class matches what Integer.TYPE already gave. invoke also takes varargs, and autoboxing turns the int literals into the same Integer values. I'm renaming the handles to setValueMethod and setCurrentMinuteMethod so each one names its target. One thing to check: the lookups must keep int.class for setValue and Integer.class for setCurrentMinute. Swapping them would make the lookup fail. The catch would swallow that failure, and the snap would quietly stop working.

The snapping logic itself stays as it is. A minute of 0 or below, or above 30, goes to 0. A minute from 1 to 30 goes to 30. Then 59 is overridden to 30 and 29 to 0, so stepping down from either slot lands on the other. I'm not touching those conditions or their order. The exception handling, including printStackTrace, also stays the same. The same tidy-up goes into the other classes where the pattern shows up: redundant String.valueOf or toString calls, Double.valueOf(...).doubleValue() replaced by Double.parseDouble, and single-use locals that are returned or passed at once.

Since the behaviour should not change, a test would check the mapping on a TimePicker. Inputs of 0, 1, 15, 30, 31, 45 and 58 should snap to 0, 30, 30, 30, 0, 0 and 0. Input 59 should give 30 and input 29 should give 0. The log line should still print the spinner's class name. If the private field or methods are missing, the listener should still fall back to leaving the minute as picked.